Robolectric tests that open the app's main or home screens can probably leave state from those screens behind, so one test can affect the next. This wizard test and the other screen tests should each start from a clean main-screen state and tidy up after themselves.

WishWizardRulesTest runs under RobolectricTestRunner and drives the wish wizard through screens that probably pass through the home or main screens, since it already imports HomePageTest. The class does no per-test setup or teardown of those screens itself. If the app keeps static references or registrations tied to its main screens, that state probably survives from one test method to the next and from one test class to another, which can make results depend on test order. The same gap appears in FavoritesTest, CreateWishTest, ChatTest, GetPasswordTest and the other screen tests.

Rather than adding @Before and @After methods to every class, I declare one shared JUnit rule, MainScreens, as a public final @Rule field. That puts the reset in a single place, and each class only needs the field and the imports of org.junit.Rule and com.fenrazo.thu.MainScreens. ChatTest already has an @After, so the rule's cleanup has to sit alongside it without conflict; that still needs a look. Other test classes probably need the same field. A useful check is to run two tests that open the main screen one after the other, in either order, and see the second start clean.